When an MX party given as a name and address is translated into MT566 field 95Q, the Name and Address lines come out wrong. A short name does not stay on the first line: the later lines fill up with copies of the same text, so one name shows up as several repeated lines. Each line is also written twice. The wanted result is the real name and address cut into consecutive 35-character lines, with up to four lines, slashes trimmed from both ends of each, and each line written once. This matters because the MT output must carry the party's actual name and address.

In the 95Q party translation, every Name and Address line is built from a string made of ten nested `concatenate` calls on `param`. That string holds the name and address many times over, and slices of 35 characters are taken at 1, 36, 71 and 106. So Line[2] to Line[4] get text whenever the input is shorter than those offsets but eleven copies of it reach past them, and that text is the same name again, wrapping from the start. The source of the bad output is the self-concatenation. Also, each of the four lines goes through `create` twice with the same path and value. The first pair differs only in doing `trimLeft(trimRight(...))` in one call and `trimRight(trimLeft(...))` in the other, which gives the same result. Whether the second `create` overwrites the first or adds a second field probably depends on how `create` handles an existing path, and I still need to check that. Either way the repeat serves no purpose.

The fix is to take each substring straight from `param` at the same offsets and lengths, and to call `create` once per line. I keep the slash trimming as it is. I could instead cap the repeated string at the input length, but that is just a slower way of slicing the input itself. With direct slicing, the line count follows the real data, which is what the comment above the block says.

The edge case to check is an input shorter than a given start offset. With direct slicing, `substring` is asked for text beyond the end, and I need to confirm it returns empty or null and that `create` then writes nothing. Otherwise short names would still get empty Line[2..4] entries. An input of exactly 35 characters, or a line that is only slashes, should also end up with no field after trimming. Input longer than 140 characters still only fills four lines.

The same repeated pattern sits in the 95Q handling of other MT566 translations, including the seev.037 one and one that uses `truncateWithEvidence` for the fourth line. Those need the same change so the translations behave the same way. In the `truncateWithEvidence` case, I keep that call and just pass the node directly. Tests should pin down four things: a short name gives exactly one line and no repeats; a name spanning several 35-character chunks splits at the right places; leading and trailing slashes are trimmed from each line; and no line appears twice.